The crypto API service leaks temporary files. When an uploaded file is saved to a temp directory for encryption, decryption, signature removal or signature verification, that copy often stays on disk. This happens after a successful encryption, when the SKZI/key parameters are rejected, when CryptoPro is requested (not implemented) and when computing a certificate thumbprint fails. Over time the temp area fills up with users' documents. Every one of these paths should leave no temp file or temp directory behind. Also, building a Base64 string from a null text should not crash with a NullPointerException.

Right now the multipart encrypt method saves the upload with MyFileUtils.saveMultipartFileToTmpDir and passes the absolute path to encryptByFilePath. Nothing removes that copy afterwards. The path-based decrypt, unsign and verify methods log the file size and then call checkSkziCryptParams. If that throws an InputParameterException, the method exits and the file stays. If skzi is not SIGNATURA, or the SIGNATURA block falls through, control reaches the CryptoPro "не реализовано" responses and the file is still there. The thumbprint method has the same gap: if CryptoUtils.thumbprint fails, the temp directory is never removed.

Each upload lives in its own temp directory, so cleanup has to remove the file and then its parent. I want one small private helper that calls Files.deleteIfExists on the path and on filePath.getParent(). It logs an IOException instead of throwing it, so a cleanup failure never hides the real result or the real exception. deleteIfExists also means a second deletion is harmless. That matters if encryptByFilePath or the SIGNATURA code already cleans up on some paths, which still needs a look. If the directory somehow holds other files, deleting it throws and I only log it, which is acceptable.

For the multipart encrypt method, a try/finally around encryptByFilePath is the right shape. The file was created right there, and nothing after the call needs it. For decrypt, unsign and verify I won't wrap the whole body in a finally. The SIGNATURA branch has its own try blocks and return paths, and I don't want to change how it handles the file. Probably it either finishes with the file inside the branch or deals with it itself, and I don't want to delete something it still uses. So I handle the two exits I can see. First, I catch InputParameterException from checkSkziCryptParams, delete the file and rethrow, so callers get the same exception. Second, I delete the file right after the SIGNATURA block, before the CryptoPro branch, since nothing past that point reads it.

In the thumbprint method I use the existing MyFileUtils.delTempDirWFile, which keeps it consistent with how that method already treats its file. I wrap only the thumbprint call and rethrow the caught exception. This relies on precise rethrow, so the method's declared exceptions have to cover whatever thumbprint throws. I'll check that it compiles without widening the signature.

While I'm here, toBase64 calls text.getBytes directly and throws a NullPointerException for null input. Wrapping it in String.valueOf avoids the crash. A null now encodes the literal text "null", and I'll keep that in mind in case callers need to tell the two apart. The helper needs Files and IOException imported, and those imports need checking.

Tests should pin down several cases. After a successful multipart encrypt, and after one where encryptByFilePath throws, neither the temp file nor its directory exists. An invalid skzi/keyName combination still surfaces as InputParameterException and leaves nothing in the temp area, for decrypt, unsign and verify. A CryptoPro request still returns the same bad-request body, or the Result with code 1 for verify, and the file is gone. A certificate that makes thumbprint fail still propagates the exception and removes the temp directory. Finally, toBase64 with null no longer throws.